The handler in PermanentMindControl that runs when a potion effect is removed is named as if it handles expiry, which misleads readers. The nearby tick handler also repeats the same cast and getter it has already stored in a local. Clean up both without changing behaviour.

The per-entity tick handler already casts the event's living entity to EntityLiving and keeps it in a local called `entity`. Even so, the target check still does that cast twice more, calling func_70638_az() and then func_70089_S() on the result. It is the same object each time, so I can switch those calls to `entity`. The condition stays the same: a mob whose target is non-null and passes func_70089_S() is left alone, and any other mob falls into the else branch, which reads the NBT to walk toward the stored caster.

The `@SubscribeEvent` method that takes PotionEvent.PotionRemoveEvent is called onPotionExpiryEvent. That name is wrong for what it receives. I'll rename it onPotionRemoveEvent so it matches its parameter. Event-bus registration probably goes by annotation and parameter type, not by method name. I should still search the project for any direct calls to the old name. A test should check that removing the effect still calls onEffectEnd, and that a mob with a living target is not redirected.